The model classes, DailyLoginListItem among them, use PascalCase property names copied straight from the server's JSON keys. This clashes with Kotlin's camelCase convention. It also means a property can't be renamed without silently breaking JSON mapping. Properties should follow camelCase, and deserialization should still read the existing payload keys unchanged.

Today DailyLoginListItem declares properties like CreateDate, DailyLoginId and MstDailyLoginDetails. Gson matches them to the payload by exact field name, so the Kotlin names have to mirror the server keys. That forces PascalCase into Kotlin, and a harmless-looking rename would leave a field unpopulated with no error. I'll keep the wire format fixed and decouple it from the Kotlin name by putting a SerializedName annotation carrying the original key on each property. Then each property can be renamed to camelCase. A global FieldNamingPolicy would also work. But explicit per-field names are local, they survive refactors, and they make the keys visible in the class. The same treatment goes to MstDailyLoginDetail, PromoCode, SeasonBannerItem and the other models, so the package stays consistent.

Every Kotlin caller reading .CreateDate, .Name, .Status and so on has to switch to the new names. The compiler will catch those, though reflection-based or string-based uses still need a look. Types, including Any and List<MstDailyLoginDetail>, stay as they are. A test should deserialize a sample payload with the PascalCase keys and assert that every field, including the nested detail list, is populated.